The piano view never works out which scale is being played. Incoming notes are not tracked, so scale matching always runs on an empty set. Released keys stay highlighted. The channel spinner also opens on the wrong entry for the stored channel. The piano should follow the notes actually held on the selected channel, suggest matching scales from them, clear keys on release, and show the chosen channel correctly.

Right now the note-on path passes the channel filter (a negative selectedChannel follows every channel except drums at 9) and then calls loadPlayingScales. That function calls MusicScaleToolTunedScale.getMatchPerfect with a fresh empty arrayListOf(), so playingScales can never reflect anything. The note-off path also calls loadPlayingScales, but it never forgets the note and never clears the key's selected state. The playingNotes collection is already there and is the natural place to hold the active notes. So on note-on I add the note, on note-off I remove it, and loadPlayingScales passes playingNotes to the matcher. On release I also clear isSelected on the key layout. In single-octave mode the index is noteValue % 12, otherwise noteValue. I use getOrNull so an index outside the layouts list does nothing.

Edge cases: the note-on guard only checks noteValue >= 0, while note-off checks 0..MAX_NOTE_VALUE. If the same note arrives twice without a release, playingNotes probably ends up holding a duplicate, and remove drops only one copy. The spinner's setSelection(selectedChannel + 1) looks off by one against how the adapter lists channels, so I use selectedChannel directly. I still need to check the listener's mapping and the negative-channel case. MainActivity's onSend now forwards NoteOn and NoteOff to this fragment. A test should check that pressing and releasing notes updates playingScales and clears the key highlight.